JsonAdapterFactory does not compile against the real Gson library. It has no imports for Gson, TypeAdapter, TypeAdapterFactory, JsonAdapter, TypeToken, ConstructorConstructor and the other types it uses. It also reaches into members and helpers that Gson's public API does not offer: a rawType field on TypeToken, a public TypeToken constructor, a NullSafeTypeAdapter class, and a StringHelper builder. The class should build and behave correctly against stock Gson. The @JsonAdapter annotation, including its nullSafe option, must keep working. The error message for an invalid adapter class must stay the same.

Right now create() reads targetType.rawType directly and builds a token with new TypeToken<>(jsonAdapterClass). It wraps the result in a NullSafeTypeAdapter and builds its error text with StringHelper.newBuilder. None of these match Gson's public surface. TypeToken exposes getRawType() and the static factory TypeToken.get(Class), and its constructor is not meant to be called like this. TypeAdapter already has nullSafe(), which returns a wrapper that writes and reads JSON null. The neighbouring adapters are being moved onto the real com.google.gson types in the same way, so this class has to follow.

I switch to the accessor and factory methods and call typeAdapter.nullSafe() instead of keeping a private null-safe wrapper. That removes a class we would otherwise have to maintain, and it relies on the library's own semantics. For the error message I use LayoutUtils.newStringBuilder, since ObjectKey moves to that helper as well. I still need to check that this helper exists with that exact name and returns a plain StringBuilder. The message text itself stays unchanged. The guard typeAdapter != null && annotation.nullSafe() keeps its current form, so a null adapter is still never wrapped. The TreeTypeAdapter construction and the factory branch are left as they are. I need to add imports for Gson, JsonSerializer, JsonDeserializer, TypeAdapter, TypeAdapterFactory, JsonAdapter, ConstructorConstructor, TreeTypeAdapter and TypeToken.

A test should cover three cases. First, a class annotated with @JsonAdapter pointing to a TypeAdapter round-trips through Gson. Second, with nullSafe set to true, a null value serializes to JSON null and JSON null deserializes back to null, without the custom adapter being called. Third, an annotation value that is not a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer still throws IllegalArgumentException with the same message.